verifyEqualOnTaxArea currently returns false whenever this address has a tax area ID, even if the other address carries the very same ID. Two addresses in the same tax area should compare as equal. An address with no tax area should still match any other address.

Today verifyEqualOnTaxArea returns true for the same instance. It returns false for a non-Address argument. It returns true when this address has no tax area ID, meaning a null taxArea, a null ID or an empty string. In every other case it returns false, so the other address's tax area is never consulted. That is the bug: once "TA-1" is set, no other address can match, not even one with the same ID. I keep the early returns and replace the final false with a comparison of this ID against the argument's getTaxAreaID(). Calling equals on our own non-null, non-empty ID handles a null ID on the other side without extra checks. The lenient rule stays one-sided, so an untaxed argument still does not match a taxed receiver. I also update the comment above the method.

In the test, I widen the doc comment to state the new rule. Then, after the existing assertion that "TA-1" does not match an untaxed address, I add a new Address(5) with tax area "TA-1" and assert it matches. The non-Address case stays covered.